The schedule edit tabs (the calendar and the exclude-dates tabs) register with the global schedule change notifications and are never removed. Each opened dialog leaves a panel refreshing itself forever after it closes. Panels should refresh only while they are actually displayed.

Right now the EditScheduleCalendarPanel constructor registers an anonymous ChangeListener with SigScheduleUI.addScheduleChangeListener, and that listener calls showSchedule(). Because the listener is anonymous, nothing holds a reference to it, and nothing ever unregisters it. So every panel that gets built stays reachable from the global listener list. Its showSchedule() keeps running on every schedule change, even after its dialog is gone. EditScheduleExcludeDatesPanel has the same pattern.

I'll store the listener in a field. I'll register it in addNotify() after super.addNotify(), and unregister it in removeNotify() before super.removeNotify(). That ties the subscription to whether the component is displayable. Unregistering in a dialog close handler would need each caller to remember to do it. This way the panel also gets re-registered if it is re-added to a hierarchy. I still need to check that SigScheduleUI has a removeScheduleChangeListener, and add it if it doesn't. A test should confirm that the listener count goes back to its starting value after the dialog is disposed.